Several JSP tag test classes each carry their own copy of the same small helpers: one fetches a page, insists on a 200 and returns the body with white space folded, and another tells the dependent cache that an object changed. The copies should go away so tests share one version and stay consistent.

SectionTagsTest has its own private static ok(path), which gets the page, asserts status 200 with the body as the failure message, and returns squash(body). It also has a private changed(type, id), which looks up the DependentCacheManager on GlobalBus and calls objectChanged with an IOHashKey. TemplateTagsTest, ProfileTagsTest, RelationTagsTest, UtilTagsTest and ArticleTagsTest repeat the same bodies under names like body or page. ArticleTagsTest's changed takes only an article id.

I'll move ok and changed into JspTestBase as protected static methods. Every test already extends it, and it already provides get and squash. Then SectionTagsTest only needs to drop its copies and its GlobalBus, IOHashKey and DependentCacheManager imports. It still calls ok and changed with the same signatures, so its tests should keep passing unchanged.

The base class needs assertEquals and those three imports. The thin wrappers that add a path prefix can delegate to ok, and ArticleTagsTest passes "article" explicitly. No new test is needed: the existing suites are the check.